When a device's http.agent value contains characters that OkHttp rejects in a header, requests go out without the referer and X-ZOHO-SERVICE headers. With logging on, every request also adds the logging interceptor to the client builder again. Both should stop.

Today the interceptor adds the user-agent header first, inside a try that swallows IllegalArgumentException. OkHttp's addHeader throws that exception when a value has characters it does not allow, and System.getProperty("http.agent") comes from the device, so it can contain them. When that happens, the code skips the referer and X-ZOHO-SERVICE headers entirely. I move the user-agent header to the end of the try block. Then a bad agent string only drops that one header. I keep the catch rather than cleaning up the agent string, because this is the smaller change. The referer memoization stays as it is.

Separately, whenever Logger.isLogsEnabled is true, each intercepted request adds loggingInterceptor to clientBuilder.interceptors() again. The list grows without limit, and any client built later from that builder logs each call many times. I add the interceptor only if the list does not already contain it. This probably relies on loggingInterceptor being one stable instance, which I still need to confirm. Tests should send several requests with logs on and check the interceptor appears once. They should also use an agent value OkHttp rejects and check that referer and X-ZOHO-SERVICE are still sent.